If a track is tapped while another is still loading, or stop is pressed before loading finishes, the earlier player is never stopped or released. It can still start or keep playing. Switching or stopping must always tear down the previous player.

Both `playMusic` and `stopMusic` decide whether to clean up by checking `isPlaying`, but that flag is only set to true inside the prepared listener. Between creating a `MediaPlayer` and its prepare completing, `isPlaying` is false while `mediaPlayer` already points at a live player. So a second `playMusic` during that window creates a new player without stopping the old one. A `stopMusic` in that window does nothing, and the old player later prepares and starts anyway. The listener also calls `mediaPlayer?.start()`, which by then may refer to a newer player rather than the one that just prepared.

I'll make both cleanup checks depend on whether `mediaPlayer` is non-null, which reflects whether there is actually a resource to release, instead of the playback flag. I'll also have the prepared listener start the captured `mp` it belongs to. I still need to check that calling `stop()` on a player that is still preparing is acceptable, and whether a stale listener from a released player can still fire. Tests should cover two quick `playMusic` calls, where only the second plays, and `stopMusic` during preparation, which should leave nothing playing.